Right now, when the first page of apps fails to load as MainViewModel starts up, the failure is rethrown inside viewModelScope and can take down the screen. A failed load should leave the app list empty instead. RegisterUseCase is also moving to the registration package, so its import has to follow.

In its init block, MainViewModel builds a parameter map and launches inside viewModelScope, calling repository.getApps(mapApp).onSuccess { }.getOrThrow(). Because of getOrThrow, a failed Result is turned back into an exception in that coroutine. That exception is probably uncaught, since nothing in the block catches it, so a network failure on first load ends up as a crash rather than an empty list. The fix is to drop getOrThrow and let the Result be ignored on failure. I'm not adding a catch around the call, because Result already holds the error. The KDoc needs updating to say a failed result leaves the list empty.

RegisterUseCase now lives in the registration package, and the new FirebaseMessagingService imports it from there as well, so this file's import changes to match. A test should give the ViewModel a repository whose getApps fails. It should check that construction does not throw and that the list stays empty.